The application class does not fit this app. It extends a generic base application, carries a generic entry annotation, and uses helper classes for ad readiness, channel lookup, preferences and event dispatch that are not part of the sleep app. The app has its own settings holder, channel helper, preference helper, Hilt dependency injection and EventBus. Startup should use these while behaving the same as today: the same download folders, analytics and crash reporting only after the user has agreed, and ad readiness recorded only when the ad SDK starts successfully.

Today `AppApplication` is annotated with `@AppEntry` and extends `BaseApplication`. In `onCreate` it passes four folders under the external Downloads files dir (white, sleep, end, log, each ending in a slash) to `AdReadyChecker`. In the main process it pre-initialises Umeng with `ChannelUtil.getChannel`. Only when `PreferenceStore` holds `agree` as true, with a missing value counting as false, does it start the ad SDK, full Umeng and Bugly. It registers the QQ platform config and installs `EventDispatcher` with a `SubscriberIndex` from a `subscribers` package. The ad init callback calls `AdReadyChecker.setAdReady(true)` only in `success`.

None of those helper types belong to this app. The rest of the code reads download paths and the ad flag from `AppSetting`, the channel from `UtilSleep`, preferences through `UtilSPutil`, and subscribes with greenrobot EventBus. The screens are probably injected by Hilt. So startup writes its values somewhere the app never reads, and the application is not the Hilt entry point.

I am mapping each call one to one onto the app's own types and leaving the control flow as it is. The four setters become direct assignments to `AppSetting.WHITE_NOISE_DOWNLOAD_PATH`, `SLEEP_DOWNLOAD_PATH`, `END_AUDIO_DOWNLOAD_PATH` and `LOG_PATH`, built from the same expressions. The channel calls in both `preInit` and `init` switch to `UtilSleep.getChannel`. The consent check moves to `UtilSPutil.getInstance(this).getBoolean("agree", false)` with the same key and default. The readiness flag becomes `AppSetting.initAd = true`, still only inside `success`, so a failed init leaves it untouched. I considered keeping thin adapter classes under the old names, but they would only hide which state is real. Direct use keeps one source of truth.

For Hilt, the class gets `@HiltAndroidApp` and extends `Hilt_AppApplication`. That only works if the Hilt annotation processor is set up in the build so the generated base class exists, and I still need to check that. The manifest should already point at this class, but I'll confirm that as well. EventBus is installed with `EventBus.builder().addIndex(...).installDefaultEventBus()`, and it stays inside the main-process branch so it runs once per process. A second install of the default bus would fail.

The index needs a real class. No EventBus annotation processor runs here, so I am writing `SubscriberIndex` by hand in `com.zentaro.sleep.base`, in the shape the processor would generate. It lists `MineFragment` and `BuyHostVipDialog`, each with `onMessageEvent(MessageEvent)` on `ThreadMode.MAIN`. Because the application references it without an import, the application has to sit in that same package, and I should check that. Any subscriber missing from the index is still found through reflection, so leaving a class out costs speed, not behaviour. A wrong method name or parameter type would break registration, though.

A test should pin down the following:
- the four `AppSetting` paths each end in their folder name and a slash;
- with `agree` missing or false, neither `initAdSdk` nor full Umeng runs;
- `AppSetting.initAd` becomes true only after the ad callback's `success`;
- the index returns entries for exactly the two listed classes, with method names and event types that match their actual `@Subscribe` methods;
- registering either class on the default bus succeeds.